Acceptance tests that use the shared test runner leak database rows into one another. The app's database helper is a static that outlives a single test, so records saved by one test are still present in the next. Each test should start on empty tables so results don't depend on run order.

Today startServer in AppRunner only starts the StubServer, sets the server property and refreshes the roots. Nothing touches local storage. DatabaseHelper.getHelper hands back a helper that lives in a static, so under Robolectric its tables probably persist across tests in the same JVM. A test counting locally kept rows, like the "local count" in the statistics test, can then see leftovers.

I'll clear every table at the start of startServer, since every test that needs a clean slate goes through it. The table list comes from DatabaseHelper.getConfig().getDatabaseClass(), and each one is cleared with ORMLite's TableUtils.clearTable on the helper's connection source. That keeps the list from drifting when new tables are added. I clear instead of dropping and recreating so the schema and the open helper stay as they are. Clearing happens before the server starts, so seeding done afterwards survives. Other test helpers, such as HouseHoldTestSupport, probably have their own clearing that still needs a look. A test should save a row, then call startServer again and find it gone.